The logging helper `MasterLog` is called through single-letter methods such as `c`, `f`, `g`, `h` and `j`. At a call site you cannot tell whether a line logs debug, info, warning or error output, or whether it takes a tag or a throwable. Call sites across the app should use descriptive level names instead, such as `logDebug`, so that logging intent is clear when reading and reviewing.

In `VideoPreViewActivity` there are three plain debug traces, all through `MasterLog.c` with a single string argument. One is in the seek bar's progress callback before the `progress == 100` check. One is at the start of the video-start method, before `setPlayWhenReady(true)`. One is in the progress ticker after `currentPosition` is read from the player. None of them carries a tag or a throwable, so each maps onto the untagged debug form, `logDebug`. The message text and the surrounding control flow stay exactly as they are. Only the method name changes, so the patch-proxy guards, `updatePlayPauseVisibility`, and the posting of `progressRunnable` are untouched.

I could keep the letter names and add comments, or add aliases beside them. Renaming at the call sites is what actually makes the code readable, so I am migrating callers across the project in the same pass. I need to match each old letter to the right level and overload. Tagged, throwable and warning variants go to their own names, and it is easy to mismatch a letter to a level. Each of those mappings still needs a careful look. For this file the check is that it compiles against the renamed API, and that the same strings still reach the debug output at the same three points during seeking, start-up and playback ticks.